CreateAlertUseCaseImpl_Factory declares its provider fields, but nothing sets them and nothing constructs the factory with its dependencies. The dependency graph therefore cannot build the use case. Callers need to build the factory from a network-state-handler provider and a create-alert-repository provider, in the usual Dagger factory style.

The factory has a networkStateHandlerProvider field and a createAlertRepositoryProvider field, and its get() fetches arguments in constructor order: network state handler first, then the repository. Nothing in the class assigns those fields, so get() would probably dereference null providers. Generated components normally reach a factory through a static create method, and there is none for them to call here. I am adding a constructor that takes both providers in the same order get() uses and stores them. I am also adding a static create(...) with the same parameter order that returns a new instance. That matches the conventional Dagger factory shape, so I don't need a separate setter or builder.

The fields can stay non-final, since the constructor now fills them. Whatever component wiring calls create probably needs a check that its argument order matches. A test should build the factory with stub providers and confirm that get() returns a CreateAlertUseCaseImpl built from those two dependencies, in that order.